The native express ad loader takes a timeout, raised to at least 3000 ms, but the load never enforces it. If the server is slow, the caller waits through every retry, well past the time it asked for. Once a timeout is enforced, the listener must still get only one answer per load. That answer is the timeout, the parsed response, or the type-10 fallback after all retries fail. A response that arrives after the timeout must not reach the listener. Callers need exactly one outcome, on time, so they can move on cleanly.

Right now the constructor floors `timeOut` at 3000 ms, sets `loadCountBackward` to 3 and calls `loadAdsInfo`, but it never posts `downloadAdTimeOutRunnable`. In the load path, only `onSuccess` touches that runnable, and it only removes it. So the caller's timeout has no effect. The outcome depends only on the network callbacks and up to three attempts. When the last attempt fails or times out, the listener gets `onOtherAdServiceType(10, -1, -1)`.

Scheduling the runnable with `postDelayed(..., this.timeOut)` before the first request is the obvious first step. On its own, though, it creates a race. The timer could fire `onTimeout` and then a late `onSuccess` could still parse and report, or the final failure could also send the fallback. Cancelling the timer inside each callback is not enough, because cancelling does nothing once the runnable has started, and the network callbacks probably run on a different thread from the handler. So I want a single once-only gate, an `AtomicBoolean inited`, with `compareAndSet(false, true)` at every place that reports: the timeout runnable, `onSuccess`, and the final branches of the failure and network-timeout callbacks. Whichever reaches the gate first wins, and the rest drop out quietly. A plain boolean would leave a check-then-set window between threads. `onSuccess` still removes the timer before it checks the gate, so a response that wins stops the timer early. Retries in progress are not cancelled. They simply find the gate closed. The comments on the runnable and in `onSuccess` should say that the gate decides what gets reported. The splash loader needs the same treatment with its own gate, so that a picture arriving after the timeout is not shown.

Tests should cover four cases. With no response, the listener gets `onTimeout` exactly once after the floored timeout. A response before the timeout gives no `onTimeout`. A response after the timeout is not reported. If all attempts fail before the timer fires, the fallback comes once and the later timer stays silent. A requested timeout of 1500 should be held to 3000.